In the settings screen, the two NumberPicker value-change listeners name their parameters position and index, but Android passes the old and new picker values there. The names are misleading and need a comment to explain them. The listeners should read clearly as using the new value, with no change in behaviour.

Both listeners in SettingsFragment take onValueChange(NumberPicker, int position, int index). The box-count picker uses index-1 to pick from getDisplayedValues() and stores that value as an Integer under "cant_cajas_param". The pass-distance picker stores index straight under "distancia_pasadas_param". A comment already warns that the last two arguments are the old and new values, and that warning only exists because the names are wrong. I am renaming the parameters to oldVal and newVal to match the framework's meaning. That lets the comment become a short note that picker values are 1-based, so newVal-1 is the index into the displayed strings. The arithmetic and the stored values stay exactly the same, and so do the existing onSettingsChanged() call and the note about actualizarNPDistanciaPasadas.

Renaming is enough here because the logic is already correct and only the names mislead. oldVal stays unused. The edge case is the picker's minimum value. newVal-1 is only valid if the minimum is 1, which the new comment states. It is probably worth checking where setMinValue is called. A test should confirm that choosing a value stores the matching displayed number and the 1-based distance, the same as before.